The plan content screen offers a "sort by time" option for a plan's lessons, but the user-path test for My Plans never exercises it. A user who switches to time ordering should still see the plan's lessons in a visible list. The wanted outcome is test coverage that proves this, so that a regression that blanks or hides the list is caught.

In MyPlansTest, the current path opens a plan from My Plans and starts PlanContentActivity. It waits for "Lesson 1: Greetings" to show up, then goes back to the plans screen to tap "Lesson 2: Numbers". Nothing on the content screen is interacted with, so the sort-by-time button, wm_plan_cmt_sort_time_btn, is never touched. Whatever that button does to the fragment in wminutes_plan_fragment_layout is unchecked.

I want to tap that button the way a user would. I'll first use OnScreen.assertOnScreen so the tap can't hit a view that is hidden or off screen. Then I'll get the fragment hosted in wminutes_plan_fragment_layout through the FragmentActivity's support fragment manager. I'll assert that its refresh_view is shown and wait for "Lesson 1: Greetings" inside that fragment's view. Scoping the check to that view matters: searching the whole decor view would match the lesson text from before sorting, so the test would pass even if the time-sorted list were empty. This probably depends on the fragment being swapped or reloaded synchronously under Robolectric. The rest of the test can stay as it is.